The live table window class is called TableWindow2. The name says nothing about what the class does, and the trailing "2" suggests it is a temporary second version of something. It is the frame that shows a table's hand state while play is live, and its close handling reports "Live Window Closed". The name should say that plainly. Readers of ClientSniffer, MainWindow, WindowCloseListener and the live-tracking tests should not have to work out which table window is meant. The rename must be complete, so that nothing still refers to the old name and behaviour does not change.

Right now TableWindow2 is the JFrame that implements TableWindow for live play. ClientSniffer builds it inside SwingUtilities.invokeAndWait and posts HandState objects to it. MainWindow.attachTable checks for it with instanceof so it can hand it a WindowWatcher. WindowCloseListener reads its SettingsModel through the static getTableInfo and getSessionInfo helpers. The name hides all of this. The class Javadoc already calls it the window that opens the live odds view, and the close report says "Live Window Closed". LiveTableWindow fits what the class already is.

There is no behavioural bug here. The problem is only the name, so I want a rename and nothing else. I could also collapse the seven identical static forwarders (applyHandState, updateHandState, refreshHandState and the rest), or merge getTableInfo with getSessionInfo, since both return w.info. That is a separate cleanup, though, and doing it now would make this change harder to review. I'll keep every method and nested Runnable class as it is and change only the type name.

The test class refers to the type in several places. The openTableWindow helper scans Frame.getFrames() with an instanceof check and a cast. Several tests construct the window directly with a null card and either a PSLP sniffer or null. Each of those references needs the new type name, or the tests won't compile. The constructor signature stays (MainWindow, TableCard, ClientSniffer, SettingsModel), so the arguments don't change. The assertions stay the same too: isDisplayable after a WINDOW_CLOSING dispatch, the contents of main.getTables(), and the follow-tournament and notify-close checkbox paths.

Beyond the tests, I need to update the import and the volatile field in ClientSniffer, the local copies it takes before invokeLater and before the posting loop, the instanceof and cast in MainWindow.attachTable, and every static call in WindowCloseListener. The Javadoc inside the nested Runnables names the class as well, so I'll rename it there for consistency. I should also search the rest of the project for other references that still need a look, such as reflection, string mentions and build files. Any of those would break only at runtime.

Edge cases are few, but they do exist. The instanceof checks in MainWindow and in the test helper must use the new type. If one is missed that still compiles against a leftover class, the watcher would silently never get attached. A full rename avoids that, because the old name should stop existing entirely. Some of the tests rely on frame lookup through Frame.getFrames(), so the helper must match the renamed class or it will return null and assertNotNull will fail.

The tests should keep pinning down the existing behaviour through the new name. Starting a TableCard should produce a displayable LiveTableWindow that openTableWindow can find. Closing the card should dispose the window and empty the table list. A title change seen by WindowWatcher should close the window. Closing a PokerStars tournament window should reopen or not depending on the follow-tournament box, and should report when notify-close is on. If all of these pass unchanged apart from the type name, the rename is behaviour-neutral.